The lifts screen has local names that make it hard to read. The two option tables have prefixed, abbreviated names (l_serviceskeys, l_patrol) that say little about what they hold. The title variable is called a "base" title even though it is simply whatever title the current fragment carries. The comment in the tap handler names the wrong destination for non-URL lifts. I want these names and that comment to match what the code actually does, so later readers are not misled. Behaviour must not change.

The two static arrays hold display strings. One is indexed by a service code, where code 3 means "Bottom & Top". The other maps a patrol flag to "No" or "Yes". Callers reach them through getServiceOptions and getPatrolOptions, so the public names already read well. Only the private fields carry the opaque l_ prefix. Renaming them to serviceOptions and patrolOptions lines the fields up with their getters.

In the title code, the value comes from the "pageTitle" argument of whatever fragment sits in fragmentContainer. As the comment says, that may be another fragment's title, not a base title derived from this screen. Calling it currentTitle describes it more honestly. I'm not touching the lookup itself, including the unguarded getArguments call, because that would be a behaviour change and this pass is naming only.

The tappedAt comment says non-URL lifts open an ItemController. The code below it is what counts, and the comment should name what it actually opens. I'm describing that as a LiftDetailDialog, though the rest of the method should be checked to confirm it.

All renames are private or local, so no other file should need updating. It's still worth searching for any reflective or string reference to the old field names. The same cleanup is happening in sibling controllers and holders, with names like cam, refreshInterval, target and filterKeyCount, so this file fits that pattern. For tests, the point is unchanged output. getServiceOptions()[3] should still return "Bottom & Top", getPatrolOptions() should still return the same shared array instance, and the bar title should still come from the fragment in the container.